The start-feed mapping from ModuleSportCard to the UI sport card no longer compiles, because the UI sport card model now requires more fields than a start-feed card carries. Start-feed sport cards should build again and display as before, with the extra fields left empty.

Today toUiSportCard fills only the fields a ModuleSportCard actually has, ending with sport, tournament, views and the onClick built from onClickFnc(this). The UI sport card type has probably gained required fields for event details. These include sportEventId, description, portraitImage, sportGroup, scheduleDate, tournamentSlug, the two teams, odds, broadcasts and playEpisodes. With no defaults on that type, this call site fails to compile. I could add defaults to the model instead, but that would quietly hide missing data at every other producer of the type. So I'll pass explicit empty values here and add a short comment saying the start feed has nothing more to give.

For nullable fields I'll use null: sportEventId, team1, team2 and odds. Strings become "", the lists become emptyList(), and the image becomes a default UiImage(). That needs the UiImage import. Views that render these cards probably still need a look, to confirm they handle blank strings, a default image and null teams without showing empty labels. A test should map a ModuleSportCard and assert that the existing fields carry over, that onClick is the function returned by onClickFnc for that card, and that every new field holds its empty value.